The video list's thumbnail loading goes through an unclear short-named entry point, e_2, whose chained single-letter calls hide what the loader does. The thumbnail code should use the image library's readable, documented API so maintainers can understand and safely change how thumbnails are loaded.

In bindVideo, the thumbnail for each row is loaded from the File at videoPaths.get(position) through e_2.b(context).a(file).a(R.drawable.loading).b(R.drawable.no_preview).c().a(holder.thumbnail). The single-letter methods make the intent hard to read. Taken in order, it looks like: get a request manager for the context, load the file, set a placeholder drawable, set an error drawable, center-crop, then show it in the ImageView. That chain matches Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...) step by step. I keep the same context, file, drawables and target so the behaviour should stay the same.

The more-apps adapter uses the same chain with a URL and only a placeholder, and I'm switching it the same way. Other callers of e_2 probably exist and still need a look, and the Glide dependency has to resolve in the build. A test should confirm that thumbnails still show the loading placeholder, then the video frame center-cropped, and no_preview when the file can't be decoded.